The notification list adapter, like many other screens, still fetches its localized strings through the old `dortaVan.ResUtils.getString` helper. We want every caller to use the single shared string accessor in the `dortaVan` package instead, so the old helper has no remaining users and can be retired. The labels and the statistics event text must stay exactly as they are now.

In `DynamicNotifyAdapter`, `ResUtils.getString` is called five times. One builds the label for the `dongtainotice_homepage` stat event. The other four sit in the `when` on `item.notifyTypeCode`, which maps 0 through 3 to four string resources and anything else to an empty string. The work is a straight call-site swap to `catf_2.catu(...)` with the same `R.string` ids. The import changes from `dortaVan.ResUtils` to `dortaVan.catf_2`. I'm not adding a local wrapper, because the goal is one accessor that everyone calls. The `when` mapping and the empty-string fallback stay as they are.

The main hazard is naming. Other packages also declare a class called `catf_2`. Where a file already imports one of those, such as `GiveGoldActivity` or `GiveGoldSearchActivity`, I use the fully qualified `dortaVan.catf_2` instead of importing it. This adapter probably has no such clash, so a plain import works, but I should check it. Toast and stat calls in other modules need the same swap. One Kotlin file imports a different `ResUtils` under `com.nornevan.ellip.util`, and that one should also move to the `dortaVan` accessor. A test should confirm that each notify type code from 0 to 3 still produces its own string, that other codes produce "", and that the stat event label is unchanged.